The collection screen's activity is hard to read because its local variables and parameters have meaningless names. The login check uses `all`, `info` and `sb` for preference helpers and the login flag. The adapter mode is passed as `i`. Item-click callbacks take `b` and `c`, and the add-to-cart helper takes `c` for a list position. Anyone maintaining the favourites list or the add-to-cart flow has to trace every one of these to learn what it holds. The names should describe their contents, and the screen's behaviour must not change.

Right now `initInfo` builds an `SPHelper` over the "login" preferences and calls it `all`. It reads the "islogin" flag into a boolean called `info`, logs it, and when that is true it opens a second `SPHelper` over "userinfo" called `sb` to read "logininfo" and parse it into `LoginBean2`. `initCollection(int i)` passes `i` to `CollectionAdapter2` as a display mode. The two item listeners take `(int position, boolean b)`, and the add-to-cart listener takes `(View b, int c)` and forwards `c` to `initAddCar(int c)`. That method uses `c` to pick the goods id out of `userCollectionBean.getData()`. None of these names say what they hold, and `b` stands for a boolean in one callback and a View in another.

I'm renaming only, choosing names that say what each value is. The helpers become `sp` and `sp2`, the flag becomes `islogin` to match its preference key, and `i` becomes `mode`. The callback booleans become `click`, and the View/int pair becomes `view` and `position`. `initAddCar` takes `position` as well, so it reads the same as its caller. I could have restructured things more, for example by merging the two preference lookups or pulling the login parsing into a helper. That would change the order of calls and the risk, though, and the goal is readability without any change in behaviour, so I'm leaving the control flow alone.

The things to watch are scope and shadowing. `position` is already used as a parameter in the sibling anonymous listeners, but each one is its own scope, so there's no conflict. The new names also must not hide a field in the activity or `BaseActivity`; I should check that no field is named `mode`, `sp` or `islogin`. The parameters belong to interface methods on `CollectionAdapter2`, so renaming them in the implementations doesn't touch the interface. The log tag and the preference keys "login", "islogin", "userinfo" and "logininfo" stay exactly as they are.

The same naming cleanup is probably going on elsewhere in the app, for example in the address and profile screens, but nothing in this activity depends on it. A test only needs to confirm that nothing changed. After login the collection list shows up in the right mode, toggling an item still flips `setaBoolean` and refreshes, and tapping add-to-cart posts the goods id of the item that was tapped.